The notification helper is hard to read and maintain. Its parameters and locals carry "a"/"local" prefixes, and it passes raw literals where the platform has named constants: the string "notification" for the system service, 134217728 for the PendingIntent flag, and -1 for the notification defaults. A reader has to look these up to know what the method does. I want the method cleaned up so its intent is clear from the code alone, in line with similar tidying elsewhere in the project. Runtime behaviour must stay exactly the same.

showNotification fetches the NotificationManager through getSystemService("notification"). It builds an Intent targeting MainActivity and wraps it in a PendingIntent, using nextNotificationId++ as the request code and 134217728 as the flags. Then it configures a NotificationCompat.Builder, calls setDefaults(-1) when the caller asks for defaults, and posts with notify(nextNotificationId, ...). Nothing here is broken. The problem is readability: the literals are opaque and the Hungarian-style names add noise. The existing comment already has to explain that 134217728 means FLAG_UPDATE_CURRENT, which shows the literal is the issue.

I'll replace each literal with its named equivalent: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_ALL. These are the same values, so behaviour doesn't change. Once the flag is named, the part of the comment that explains the magic number can go. The note about distinct request codes stays. I'll rename the parameters and locals to plain names (context, taskName, ticker, title, isDefaults, builder, pendingIntent, notification). Callers are positional, so the renames don't reach them.

I'm deliberately leaving the ID logic alone. The notify ID is one higher than the request code because the counter has already been incremented, and each call posts a new notification instead of replacing the last one. The existing comment documents this, and changing it would change behaviour. The title parameter is still unused; that's a separate question, not part of this cleanup. A test should confirm two things: the notification is still posted with auto-cancel and not ongoing, and successive calls still produce distinct notification IDs. The same renaming pass is probably being applied to ProfileHolder, BitmapUtils and ShakeDetector, but each of those needs its own check.